The OAuth tokens must survive an app restart, and they must not sit in the preferences file as plain text. The configuration test only checks the in-memory token fields, so it would not catch a regression in either of these.

Today the OAuth test in CPConfigurationTest sets the tokens and then asserts two things: hasOAuthInformation() returns true, and the static CPConfiguration.accessToken and refreshToken hold "access-1" and "refresh-1". Nothing checks what reaches disk, and nothing checks that a fresh start reads the tokens back. I want the test to open the "prilavia_secure_preferences" file with a plain getSharedPreferences call and dump getAll() to a string. It should find the PRILAVIA_ACCESS_TOKEN_KEY entry there, but not the raw "access-1" value. That pins the stored form without depending on the exact cipher output.

To simulate a restart I can reuse resetLibrary() in LocalServerBase. It already clears mConfig, mSecurePrefs and mAuth so each test starts from a new app. It is private, so I need to make it package-visible. After the reset, CPConfiguration.getInstance(context) should restore accessToken from storage, and hasOAuthInformation() should be true again. The existing deleteOAuthInformation check then runs against the reloaded instance. I only assert the access token after the reload. The refresh token probably follows the same path, but that still needs a look.